The Robolectric test classes each carry their own small helpers, and several are copies of one another. There are private ways to build and set up an activity from an intent, to check that the next started intent targets a given screen, to read the text of a TextView by id, to find a view by its displayed text, and to press OK in the confirm dialog. The neighbor moments test has its own versions of these, and so do other test classes. I want these shared across the test suite so each test reads shorter and a fix to a helper applies everywhere.

In the neighbor moments test, `feed` builds NeighborActivity with `Robolectric.buildActivity(...).setup().get()` and then waits for the loading view to be GONE. `next` pulls the next started intent from the shadow, asserts its component class name, and builds that activity. A private `text(Activity, int)` casts a found view to TextView. A package-private static `find(View, String)` walks the view tree for a TextView with matching text. The comment-detail assertions cast a row's view to TextView by hand. NeighborFollowTest repeats the started-intent check and dialog OK click. ShopTestBase has its own `text(View, int)`, and OrdersAddressTest forwards to `OrdersTest.text`. Nothing is wrong with how any one of these behaves. The problem is that the same few lines live in many places.

I will move them into AppTestBase as protected statics: `open(Class, Intent)`, `assertOpened(Activity, Class)` returning the intent, `text` overloads for View and for Activity (the Activity one goes through the decor view), `find`, and `clickOk`. Then `next` becomes `open(cls, assertOpened(from, cls))`. The home-to-neighbor step becomes `feed(assertOpened(home, NeighborActivity.class))`. The row checks use `text(row, id)`. I keep `icon` and `count` local because nothing else uses them. I could have made a separate utility class, but every test already extends AppTestBase, so putting the helpers there needs no new imports at call sites.

Name clashes need care. ShopTestBase already had a static `find(Activity, String)` returning an Intent. It is a different kind of search, so I will rename it `lastStarted` rather than let it overload the view `find`. Its `open(Activity, Class)` has a different signature from the new `open(Class, Intent)`, so both can stay, and the shop version delegates to the base one. Its `started` differs from `assertOpened` in two ways: it takes the last matching start rather than the next one, and it drains the record. I will say so in a comment so nobody merges them. The local `text` copies in ShopTestBase and OrdersAddressTest go away. OrdersTest may still define its own `text`, which needs a look so it does not clash. Unused imports go too.

There is no behaviour change to test. The existing tests, such as the "first moment" feed assertions, the comment "hello"/"ng0004" row, and the follow and unfollow flows, must still pass unchanged. That shows the shared helpers do exactly what the copies did.